The brand shop list crashes when the attribute config has an empty list or the first entry has no inner list. Instead it should still request the shop list, just with no category ids and with no type or count taken from a missing entry.

Right now renderView does mAttr?.list?.get(0)?.list!!. If mAttr or its list is null, the safe call gives null, and the !! then throws on that null. If list is an empty list, get(0) throws an index exception. If the first entry's inner list is null, !! throws too. The request path later calls mAttr?.list?.get(0) for type and count, so an empty list crashes there as well. I'll switch both places to firstOrNull() and drop the !! in favour of a safe call on the inner list. Then a missing entry just means categoryIds stays as it is, and requestShopList gets null for type and count. I'm not adding a default value because the presenter already takes these as nullable. The per-item id!! stays as it is, and the comment needs to say so.

Tests should cover a null attr, an empty list, a first entry whose inner list is null, and a normal list. The first three should not throw, and the normal list should still add every id in order.